On the service account info screen, tapping the enter button before the account details have loaded can crash the app. Also, when pinning or unpinning the account fails, the error toast appears but the pin switch stays in the position the user just set, so the UI shows the wrong state.

The enter button's click listener reads mPubnoDetailBean.ismember when the click happens, as the existing comment says. Until a getDetails call fills in mPubnoDetailBean, the field is probably null, so an early tap throws. I'll have the listener return right away when the bean is null. That is simpler than disabling the button until the details arrive, and it keeps the behaviour of reading ismember at click time, so a later reload still changes what a click does.

In the fix-top request, the error path only shows "置顶失败" or "取消置顶失败" and reports the exception. The switch has already flipped, so it now disagrees with the server. I'll set fixedTopSwitch back to !isFixTop, after a null check in case the view is gone. I still need to check whether the switch has a change listener that fires on setChecked, because that could send the request again. Tests should cover a tap before the details load, which should do nothing, and a failed pin, which should put the switch back where it was.